When the root window insets are copied, the builder is picked by platform level from a set of classes whose names follow no single pattern. The API 30 branch uses a class called `Notifier`, which reads like a listener rather than a builder. The builders should be named and arranged as one consistent, level-numbered family, so the right one is easy to find and maintain.

Today, when rootWindowInsets is non-null, the code reads Build.VERSION.SDK_INT and picks a builder with a chain of comparisons: 36, 35, 34, 31, 30, 29, with a fallback for anything lower. It wraps the root insets in that builder and calls build(). Most branches use InsetsImplApiNN, the fallback uses InsetsImplBase, and the level-30 branch uses Notifier. The purpose of Notifier is unclear from its name. I want every builder named after its minimum level: InsetsBuilderImpl36, 35, 34, 31, 30 and 29, and InsetsBuilderImpl20 for the fallback. Each should inherit from the next lower one, as InsetsBuilderImpl30 extends InsetsBuilderImpl29. The level-30 builder overrides setInsets and converts both the type mask, through InsetsTypeMapper.toPlatformType, and the value, through toPlatform(), before it calls the platform builder.

I keep the thresholds and their order unchanged, along with the null branch, so only the class chosen at each level changes. The old classes are probably referenced elsewhere, so those references and their declarations need a look and an update. A test should check that each SDK threshold selects the matching builder, and that the built copy keeps the root insets' values, mainly at level 30, where the per-type setInsets path is used.